The bar that marks the selected item in the gallery and in the tab indicator is drawn by the item views themselves. Each gallery item layout and each tab layout has to use the special root class, or no selection bar appears. A custom item layout with any other root silently loses the mark. The strip that already tracks the selection should draw the bar for whichever item is selected, whatever that item's root view is. The bar should look as it does now: a blue bar, 3dp high, along the bottom edge.

Today SelectableStrip keeps the selected index, calls setSelected on the child of its inner LinearLayout, and scrolls that child toward the middle. GalleryItemView and TabView each override dispatchDraw and, when isSelected() is true, paint a 0xFF33B5E5 rectangle 3dp tall across their own bottom. So the visual depends on the item's root class. I could keep the per-view approach and ask every layout to use these roots. But the strip already owns the selection state, so drawing the bar there removes the dependency entirely.

In SelectableStrip I'll hold a Paint with the same colour and override dispatchDraw. After super.dispatchDraw I draw the bar if selected is at least 0 and below getItemCount(), the same bounds check setSelected already uses before touching the previous item. The child's coordinates are relative to itemsLayout, so I offset them by itemsLayout.getLeft() and getTop(). The rectangle spans the child's left to right, and its bottom is the child's bottom. The canvas in HorizontalScrollView's dispatchDraw is already translated by the scroll, so I don't subtract scrollX. The bar is painted after the children, so it sits on top of the content as before. Because a setSelected call doesn't redraw the strip itself, setSelected must call invalidate() so the bar moves immediately, including mid smooth scroll. The bar's height stays 3 times the display density.

GalleryItemView and TabView then lose their Paint and dispatchDraw overrides. Their doc comments should say the owning widget marks the selected one. A test should check three things. After selecting a position, the bar is drawn under exactly that child, with the right horizontal offset once the strip is scrolled. No bar is drawn while selected is -1. Items whose root is a plain FrameLayout also get the bar.